The MdlDynForward message in the dynamic v2 protobuf bindings doesn't compile. Its field descriptors and decoder don't agree with the data class's constructor and the library's FieldDescriptor API. The message needs to build again and decode its item and rtype fields correctly.

MdlDynForward has two fields, item (1, a DynamicItem message) and rtype (2, an int32). Its descriptor passes the property getters through a parameter called messageValue, but the FieldDescriptor API probably expects that argument to be named value. Separately, decodeWithImpl ends by calling the constructor with origtype = origtype, and the class has no such parameter; the property is rtype. Both are naming mismatches against the current class and library. Neither affects the wire format, so the fix is to rename arguments, not to restructure anything.

I'll rename messageValue to value in both field descriptors. In the decoder I'll keep the local variable origtype, since it is read from field 2, and pass it as rtype = origtype. Renaming the local too would be churn. The companion decoders in the package have the same kind of drift: stale constructor parameter names and MessageDescriptor taking fullName. Those need the same treatment so the whole module builds. A test should round-trip an encoded message with both fields set and check that item and rtype come back, and that unknown fields are kept.